Sign-in is only tested with a bare instance name typed into the field. Users often type the full address with a scheme, such as "https://localhost". We want a test proving that this form also reaches the main screen. The result must be the same signed-in user and the same stored app client as the bare form.

Today `signInWithTypedInstanceOpensMain` calls `Host.signIn("localhost")` and then checks three things. It asserts that the returned `MAMainActivity` is non-null. It asserts that the current user's profile username equals `MastodonServer.DEFAULT_USERNAME`. It asserts that `AppClientStore` can parse a client for "https://localhost". No test covers input that already carries a scheme. If the sign-in flow naively prefixes "https://", that input would become a malformed URL, or the client would be stored under a different key, and nothing would catch it.

I don't want to copy the assertion block into a second test. Instead I'll move it into a private static helper that takes the typed string. The existing test calls the helper with "localhost", and a new test calls it with "https://localhost". Both check the same `parseClient("https://localhost")` key on purpose. That pins down that the scheme-prefixed input is normalized to the same stored client, not just that a sign-in happens. Whether the production code already strips the scheme still needs a look. If it doesn't, the new test will expose it.